The cover-mode click listeners cast every binding and view model they get from SelectPictureWordCoverModeActivity, even when the value already has that type. This clutters the code and hides the real types. The listeners should use the returned values directly, with click behaviour, mode thresholds and results staying exactly as they are.

Right now WordCoverMode4ClickListener casts the result of getBindingForCoverModeD and getBindingForCoverModeF to SelectPictureWordCoverModeBinding, and the result of getViewModelForCoverModeE to SelectPictureWordCoverModeViewModel, before it calls getCoverMode, getWordCount and setCoverMode. The casts only make sense if those static accessors return a wider type. I expect to make the accessors on the activity return SelectPictureWordCoverModeBinding and SelectPictureWordCoverModeViewModel directly, probably in the activity file, which I still need to check. Then the casts are redundant and can go. Tightening the accessors is better than keeping the casts, because it lets the compiler check the types once at the source instead of at every call site.

The same cleanup applies to the mode 6 and mode 9 word listeners and to the first, second, third and confirm listeners. In the last four the imports become unused once the casts are gone. Behaviour must not move: mode 4 still switches only when the current mode is not 4 and getWordCount() is at least 4. A test should pin that a repeat click, or a click with three words, leaves the mode unchanged.